Call sites that need the current locale reach it through a locale provider in several mismatched ways (getLocaleInfo(), current(), getInstance(), method-style languageTag() or languageCode()), and none of them line up with the locale info object. I want one consistent provider access so these callers compile and read the same values.

The locale info object implements LocaleInfo with property getters. One getter reads the first locale of the system configuration, which can differ from the process default locale that defaultLanguageTag reads. Callers expect a LocaleInfoProvider, but they use incompatible shapes of it. I will add a small LocaleInfoProvider object whose localeInfo property returns the top-level localeInfo. Callers then move to property access: configuredLanguageTag, defaultLanguageTag and language. Inside that object the bare name localeInfo would resolve to the object's own property and recurse forever, so the getter names the top-level value by its fully qualified name. A caller that would rather skip the provider, as the profile settings repository does, can import the top-level value directly.

Indexing the LocaleListCompat probably gives a nullable Locale, so calling toLanguageTag on it does not compile as written. I assert non-null there, which means the getter throws if the system locale list is ever empty. A test should pin down three things: the provider returns the same instance as the top-level value, defaultLanguageTag matches Locale.getDefault().toLanguageTag(), and the configured tag follows the system configuration rather than the process default.